The feedback test's cleanup check only confirms that no rows for the test control ID 'FBTC1' remain in CCI_REPORT_SYSTEM_CTL and its history table. It should also confirm that none remain in CCI_CONTRACT_INFO, so leftovers in that table cannot slip past unnoticed or leak into later tests.

Right now the test ends, once the props file has been written back, with a single query against DUAL. That query adds the count of CCI_REPORT_SYSTEM_CTL rows with SYS_CTL_ID 'FBTC1' to the count of CCI_REPORT_SYSTEM_CTL_H rows for the same ID and asserts the total is 0. CCI_CONTRACT_INFO also carries a SYS_CTL_ID column, and the feedback flow probably writes contract info keyed to the control ID. If it does, rows there could survive the test without anything catching it.

The simplest fix is to add a third scalar subquery for CCI_CONTRACT_INFO to the same sum. That keeps one query and one assertion, the same pattern the two existing subqueries already use. A separate assertion per table would give clearer failure messages, but it would break with the existing style. The test then pins down that all three tables hold zero 'FBTC1' rows once cleanup is done. I still need to check that whatever cleanup runs before this assertion actually deletes from CCI_CONTRACT_INFO; otherwise the tightened assertion will fail.